A route's trouble record today only stores its codes and where and when they were read. It cannot say whether the fault lamp was on, or whether anything still needs the driver's attention once ignored codes are left out. It also cannot say whether that attention means a notice on screen or a voice prompt. Every caller that reads OBD codes and polls CAN modules builds the record by hand. I want one shared way to turn those reads into a record. It should list each code once, OBD first, with faulty CAN modules named, so alerts behave the same everywhere.

The bean is a plain carrier for JSON. Its fields are named after the keys: local and server ids, user and vehicle ids, time, code count, the list of VEHICLE_ROUTE_TROUBLE_CODE, and address and coordinates. It has getters and setters and nothing else. It records nothing about the fault lamp. It has no idea of which codes the user ignored or how loudly a code should be announced. Any screen or service that wants to decide "show a notice" or "speak" has to walk the code list itself.

I start with a VRT_LIGHT int, documented as 1 meaning the lamp is lit. Getters and setters keep JSON mapping by field name working, and isLightOn and markLightOn keep the magic 1 in one place. For attention I need one number: the highest VRTC_LEVEL among codes the user has not ignored, or -1 when there is none. From that, isError means the level is at least 0. isLevelShow and isLevelVoice compare it against the code class's LEVEL_SHOW and LEVEL_VOICE. isIgnore is the separate case where there are codes but every one was ignored, so maxLevel is still -1. An empty or null list gives neither error nor ignore, which matches "nothing found". Null entries in the list are skipped rather than trusted. A code at level 0 that is not ignored still counts as an error but asks for no notice. I want the class comment to spell out these meanings, including the two VRTC_TYPE values.

I could have stored a level on the route itself. But ignoring is per code, so a route-level flag would go stale the moment the user ignores one code. Deriving it each time from the list avoids keeping two things in sync. The lists are short, so rescanning costs nothing.

For building the record, a static toTrouble takes the OBD code strings, the DATA_BUS_CAN replies and the USER_VEHICLE. OBD codes come first, and null or empty strings are dropped. They get TYPE_OBD and LEVEL_VOICE, since an engine code is the one worth speaking. A CAN reply that is not normal becomes a code from its result code. It is named by the module's data name and gets TYPE_CAN and LEVEL_SHOW. A null result code is skipped. One "seen" list is shared across both loops, so a CAN result code equal to an OBD code is not listed twice, and order is preserved. A plain ArrayList with contains is fine at this size. When the vehicle is given, U_ID and UV_ID are copied from it. VRT_CODE_COUNT is set from the final list, so the count and the codes cannot disagree.

This leans on things outside the bean. VEHICLE_ROUTE_TROUBLE_CODE needs TYPE_OBD, TYPE_CAN, LEVEL_SHOW, LEVEL_VOICE, isIgnored (VRTC_LEVEL_CUSTOM being 1) and a VRTC_MODULE setter, probably added alongside this. DATA_BUS_CAN needs isResultNormal, getResultCode and getDataName, which I still need to check. Callers that assemble troubles by hand should move to toTrouble, and the stores that persist a trouble probably need a column for VRT_LIGHT.

Tests should pin down several things. toTrouble should produce OBD-first ordering, drop duplicates including cross-source ones, and skip nulls, empties and normal CAN replies. It should also assign the right types, levels and module names, copy the ids and set the count. For the predicates, cover an empty list, all codes ignored, a mix where the surviving maximum is below LEVEL_SHOW, and one voice-level code among ignored ones. Also check that the lamp flag round-trips through JSON.